When loading the super cards fails, the error is silently swallowed, so nobody can tell why the cards never appear. Failures should be recorded in the device log, and cancellation of the loading coroutine should no longer be treated as a failure and hidden.

Right now `superCardsFlow` wraps the call to `activateDigitalSuperCardUseCase.getSuperCards()` and `emitSource` in a catch-all on `Throwable` with only a comment. Any error leaves the LiveData source unset and leaves no trace. That catch also traps `CancellationException`. So when the `LiveDataScope` is cancelled, for example when the observer goes away, the coroutine swallows its own cancellation instead of ending cooperatively. I want to log real failures with `Log.e` and a tag naming the function, and pass the exception along so the stack trace is kept.

Before the generic catch I put a separate catch for `CancellationException` that rethrows. This is simpler than checking the type inside the `Throwable` handler, and it keeps cancellation out of the error log. Behaviour on failure stays the same: nothing is emitted. A test should confirm that a thrown error from `getSuperCards` is logged and leaves no source, and that cancellation still propagates. Calling `Log` from a plain JVM unit test probably needs Robolectric or a mocked `Log`.